Updating the CPP client file is not robust. If anything fails while the copy is being written, the reader and writer stay open and a half-written temporary file is left next to the original. Lines where no current product revision can be found also break the update. On failure, the original should stay untouched and no temporary file should remain. Lines without a revision should pass through unchanged.

The method opens a reader on the original file and writes a copy to a temporary file named from filePath plus the TMP suffix. It then closes both streams and renames the copy over the original. None of this is guarded. An exception while reading or rewriting lines skips the closes and leaves the temporary file on disk. I'll wrap the copy loop in a try. The catch closes out if it exists, deletes the temporary file and rethrows, so the caller still sees the error. The finally closes in and out on every path. The rename only runs after success, so the original is never replaced by a partial copy. Because tmpFilePath is declared inside that block, it is no longer in scope at the rename, so I'll rebuild the path from filePath and TMP there. On the error path out may be closed twice, which should be harmless for a PrintWriter.

Separately, the revision-replacing helper can leave currentProductRevision null when no quoted value is found. It then passes that null into replaceFirst, which probably fails. In that case I'll return the line unchanged. Tests should check three things: a failure mid-copy leaves no temporary file and an unchanged original, a successful run replaces the file, and a line without a revision comes back as it was.